The contact and opinion input fields in the feedback screen filter out invalid characters poorly. When a user replaces a selection, or an input method commits a composing word, the change replaces existing characters, and it is accepted unchecked, so invalid characters slip through. For a plain insertion the check looks at everything from the cursor to the end of the text, so text already sitting after the cursor can cause a valid insertion to be rejected. Each edit should be judged only on the characters it actually inserts, whether or not it also replaces something.

Both watchers, contactWatcher and watcher, decide in onTextChanged whether to set invalidInput. Today the check runs only when before is 0, a pure insertion. It scans s from start to the end of the whole text and passes that to StringUtils2.containsInvalidChars. Any change with before greater than 0 sets invalidInput to false. So a replacement carrying invalid characters passes, and a clean insertion before already-present text can be rejected because of that text. Replacements are frequent with IMEs that rewrite a composing word, so the gap is easy to hit.

The fix is to key on count, not before. If count is greater than 0, I check exactly subSequence(start, start + count), which is the inserted range per the TextWatcher contract. If only characters are removed, invalidInput becomes false. I could keep the before==0 branch and add a separate replacement branch, but inserted characters get the same treatment either way, so a single count-based condition is simpler. The restore in afterTextChanged needs a new argument for why it ends. Until now it relied on the re-entrant setText pass having before greater than 0. Now setText(lastText) inserts lastText, which passed the check when saved, so invalidInput resets and the restore does not loop. The edge case is an empty lastText: count is 0, so the deletion branch resets it too. I need to update the class comment and the inline comments to match.

Tests should cover several cases. Pasting invalid characters over a selection must be rejected and the old text restored with the cursor at its end. A valid insertion before existing text must be accepted. Deletions must always be accepted. The restore must not recurse.